The networking journey tests have two Job 4 matchmaking tests, one using the card's buttons and one using swipes. They repeat the same setup and checks nearly line for line: two members, interest from Alan, the skip recorded on the server, Grace's card gone, then the match. Only the gesture differs. Keeping the two copies in sync by hand is error-prone, and the swipe test already skips the check that Alan's card shows. Both tests should run one shared flow with the same assertions, each supplying only its own way of skipping and showing interest.

Today `matchmakingCardsSkipAndShowInterestUntilAllCaughtUp` and `swipingACardSkipsItOrShowsInterest` each create Grace and Alan, open `matchmaking()`, and have the server record Alan's interest in me. Each then checks that Grace shows, acts on her card, waits for her to be in `server.network.skipped[me]` and gone from the texts, acts on Alan's card, and waits for `isMatched(me, alan)`. The button test also checks `shows("Alan Turing")` before clicking "Interested". The swipe test does not. Beyond the match, the button test also checks "It is a match!", closes it, and waits for both names to be gone. The only real difference is the gesture, and the duplication has already let the two tests drift.

I want a private helper that runs the shared flow and takes the two gestures as lambdas with `ScreenDriver` as receiver. Then each test reads as "do it with clicks" or "do it with swipes": `{ click("Skip", topmost = true) }` and `{ swipe("Grace Hopper", -0.4f) }`. A single parameterized test is another option, but it would lose the two readable test names. Two separate flags or an enum of gestures would be clumsier than passing the action itself. The helper returns the driver so the button test can go on to the match dialog and the empty check without redoing the setup.

One edge case matters. The swipe test will now also assert that Alan's card shows before it is swiped. That is a stricter, correct check, since swiping by name needs the card on screen anyway. The swipe test still does not assert the match dialog text. The doc comment drops "(here a match)", while the isMatched wait stays in the helper. I keep Grace as the card on top (the list's last), as before, because the Skip click targets whatever is topmost.

No production code changes, only this test file. What the tests pin down stays the same. The server records the skip for the top card, that card leaves the screen, the next card shows, and interest in someone who showed interest first becomes a match. For buttons, closing the match leaves no cards.